The mutant mob procedures set their GeckoLib animations in several inconsistent ways. Some check the entity type and then cast it again by hand. Some bind an unused variable. Some wrap `entity` in redundant parentheses. Some bind the type check to an opaque name. The Mutant Zoglin tick procedure has four of these guard-then-cast blocks, for "jump", "attack2" and "run". I want the animation-setting code to read the same way everywhere, with no redundant casts or unused bindings. Behaviour must not change: the same animations must fire under the same conditions.

Each animation trigger in the Zoglin tick procedure now has the same shape. It tests `entity instanceof GeoEntity && entity instanceof MutantZoglinEntity`, then casts with `((MutantZoglinEntity) entity)` to call `setAnimation`. There are four such sites. Two are in the attack branches, setting "jump" and "attack2". The other two set "run", one directly and one inside the 85-tick `queueServerWork` callback. The cast repeats the type check the line above already did. Across the drowned variants the same idea is written in other ways: with an unused `GeoEntity anim` binding, with parenthesised `(entity)`, or with a `_datEntSetS` pattern variable.

The simplest consistent form is a pattern variable on the concrete entity check, `entity instanceof MutantZoglinEntity animatable`, with the call made through it. I keep the `GeoEntity` test in front, unbound, so the condition is exactly what it is now. Dropping it would probably be harmless if the entity classes implement `GeoEntity`, but that still needs a look, and this work is about style, not logic. I use the same name, `animatable`, in every procedure so a search finds all animation sites alike.

Edge cases are few. The binding inside the queued lambda captures `entity`, which is already effectively final, so the pattern variable is fine there. The name must not clash with other locals in these methods. The existing pattern variables such as `_entity` and `_level` are different names, and the binding's scope is limited to the if statement. The branches that use a braceless if, as in the MutantDrowned procedure, keep their single-statement form.

The same rewrite applies to the MutantDrowned, MutantDrowned1 and MutantDrowned2 tick procedures and to the MutantDrowned2 spawn procedure. There are no new behaviours to test. A check should confirm that the project compiles and that each trigger still sets the same animation string in the same branch: "jump", "attack2" and "run" for the Zoglin, and "sh", "summon", "attack" and "dead" for the drowned procedures. A quick in-game look that the animations still play would cover the rest.